Building RgpdRepositoryImpl today always requires a CrashlyticsTracker. Some callers, such as tests or setups without crash reporting, cannot easily supply one. The repository should work without a tracker, and still report the NullPointerException caught in the consent-status check whenever a tracker is present.

RgpdRepositoryImpl is injected with shared preferences, Didomi, FirebaseAnalytics and a CrashlyticsTracker, all required. Its only use of the tracker is inside the consent-status method. That method catches a NullPointerException from the Didomi lookups, logs it as non-fatal through crashlyticsTracker, and then returns whatever status it holds. Because the tracker is mandatory, anything that builds the repository has to provide one, even when nothing should be reported.

I'll make the parameter a nullable CrashlyticsTracker defaulting to null and call logNonFatalException with a safe call. I prefer this to a no-op tracker implementation because it needs no new type and leaves existing injected call sites untouched. The catch path still returns status either way. The Inject constructor now has a default argument, so I need to check that the DI setup still resolves it. The other changed files are probably the callers and tests that omit the tracker. Tests should check two things: with a tracker, the NullPointerException is logged; without one, the method returns the default status and does not throw.